The compare/composite chooser screen has fallen out of step with the rest of the app. It still calls the old persistence save, reads the old premium flag, asks the restore state whether billing is available in the old way, uses the old scroll-reset helper and opens the old chart picker when the list is empty. The shared pieces it relies on have moved on. The screen needs to use the current equivalents so it builds and behaves like the other screens: the same subscription gating, the same settings saving, the same list overscroll feel and the same add-chart chooser.

At present the fragment relies on several shared members. After adjusting the base chart's arguments it calls `sharedData.persistence.save()`. It reads `persistence.isPremium` in ten places: to hide the premium lock icon on the add row, to choose between the lock and delete icons on chart cells, to decide whether a status 21 response triggers `AppUtils.updateSyncState` or shows a warning toast, and to decide whether an invalidated or settings-updated comparison reloads from the server or opens `PurchasesPopup`. Before showing that popup it checks `chartRestoreState.isBillingAvailable()`. After setting up the recycler view it calls `ScrollHelper.resetScroll(recyclerView, 0)`, and when there are no cells `showAddDialog` builds a `ChartPickerDialog`.

The reason for the work is that these members have been reshaped across the project. The premium concept is now expressed as `hasActiveCloudSubscription`, the restore state reports readiness through `isReady()`, persistence has `saveSettings()` for this kind of write, and the add-chart chooser used elsewhere is `CompareCompositeChooserFragment2`. Vertical list bounce now comes from the overscroll decorator library, which the other lists probably use too. This fragment is one of the places that still names the old API, so it needs the same treatment.

I am going with a straight one-for-one substitution and no restructuring. Every condition keeps its shape. Where the old code tested `isPremium || purchased`, the new code tests `hasActiveCloudSubscription || purchased`. Negations and the INVISIBLE, VISIBLE and GONE choices stay exactly as they are, so the visible behaviour only changes if the meaning of the flag changed upstream. I considered folding the repeated checks into one helper inside the fragment. The code clearly invites that, since the same test appears in the adapter, the two result handlers and the open-chart flow. I still prefer to keep this change mechanical so it lines up with the sibling screens, and leave any consolidation for later.

A few spots need care. The `PurchasesPopup` path depends on `isReady()` meaning what `isBillingAvailable()` used to mean, because otherwise users would see `error_billing_unavailable` when they should not, or the other way round. I should check its definition. `saveSettings()` should cover whatever state the old `save()` wrote when `chartId` is put into the arguments. If it persists less, I need to confirm that the base chart selection does not depend on the part it drops. The new dialog is handed the same bundle with `callerId` and `chartId`, and I have to check that it reads those keys and reports results back the same way the old picker did.

Replacing `ScrollHelper.resetScroll` with `OverScrollDecoratorHelper.setUpOverScroll(..., ORIENTATION_VERTICAL)` changes more than a name. The old call reset the scroll to position 0, while the new one attaches an overscroll effect. The `ItemTouchHelper` is attached just before this call, so I want to make sure drag-to-reorder still works with the decorator in place. The build also needs the overscroll library as a dependency and the new dialog class available, and these are probably handled in the other files.

For testing, the key is the icon visibility matrix for subscribed and unsubscribed users, each with purchased and unpurchased cells, which should match the previous matrix. I would also cover the status 21 branch in both result handlers, and the open flow for an invalidated chart with the restore state ready and not ready. Opening the screen with no cells should show the new chooser, and after changing the base chart the settings should be saved.